ClientConnection still depends on the project's own util.StringHelper just to turn a possibly-null key into a string. The wanted outcome is that this class relies on the standard library for that null-to-empty fallback, so it no longer needs StringHelper, while the SHA-1 hash of the key stays exactly the same.

Before hashing, the code builds `combined` from `key`, falling back to an empty string via `StringHelper.orDefault(key, "")`. It then encodes that with `FileUtils.UTF8` and digests it with SHA-1. That one call is the only reason this class imports `util.StringHelper`. `java.util.Objects.toString(key, "")` does the same null-to-default job using only the JDK, so I switch to it and replace the import with `java.util.Objects`. Writing a null check by hand would also work, but the JDK method says the same thing in one call.

The edge case is null. `Objects.toString` returns the default only when the argument is null, and otherwise returns `toString()`. That matches `orDefault` if `key` is a String and `orDefault` returns the default only for null. I still need to confirm that `orDefault` does not also treat an empty or blank string as missing, because that would change the result for such keys. A test should check the digest for a null key, an empty key and an ordinary key.